On Android 6.0 (API 23) devices, this screen's status bar does not get the dark icons it shows on newer versions. The light-status-bar treatment should apply from API 23 onward, because that is where the platform supports it. Otherwise icons may be hard to read over the light header.

Right now the status-bar block checks `Build.VERSION.SDK_INT > 23`, so only API 24 and up get `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` along with the fullscreen and stable layout flags. The comment says the same thing: API 21 to 23 gets only the transparent bar. But the light-status-bar flag exists from API 23 (Marshmallow). Devices on 23 therefore fall into the transparent-only path and miss dark icons. The fix is to make the condition inclusive with `>= 23`. The comment needs to say "from API 23" and name API 21 and 22 as the transparent-only range.

I could pull this into a shared helper in the base activity, but the same off-by-one check is repeated in many activities. Flipping the comparison in each place keeps the change small and uniform. I'll fix every sibling screen the same way, including the one written against `VERSION_CODES.M`.

A test should pin down which branch runs at each level:
- API 23 gets the light flag.
- API 22 gets only the transparent bar.
- Below 21 nothing changes.